The daily reminder's manage action opens a settings link, but the app only reaches the account settings screen, and the user has to dig further to find the reminder. Tapping manage should land directly on the daily reminder screen so the user can adjust it right away.

Right now the deep link router treats any link whose host is "settings" the same way. It builds a single AppSupportedDeepLink for the settings destination and ignores the path. So the manage link, with its "dailyReminders" segment, stops at the account screen. I want the router to check the last path segment before that generic settings branch. When the segment is "dailyReminders", it should return the same settings link with the daily reminder fragment added as a further destination. That keeps the back stack natural, with account settings under the reminder. A separate top-level route would lose that. Plain "settings" links must behave as they do now.

The test should sign in through the shell fixture and deliver a VIEW intent for that link to the already-open shell, since the link usually arrives while the app is running. It should then wait for the reminder's time container to appear.